ShowErrorToastAction in the call service has two problems. It pulls its resources from the Agora SDK's R class rather than the app's own. It also exposes only a raw Function2 that returns Object. It should show the app's own strings and present a typed (Integer, String) → Unit callback, like the other call-related handlers.

Today ShowErrorToastAction imports io.agora.rtc.R. Any resource it looks up therefore comes from the Agora library's R class, not from com.ixrevio.doctorsapp.R. That is probably wrong for a toast meant to show the app's own error text, and it ties the class to the SDK's resource layout. The class also extends raw Lambda and implements raw Function2, with invoke(Object, Object) returning Object. Callers get no type information, and the body casts code to Integer and message to String.

I want to switch the import to the app's R. I will make the class Lambda<Unit> implementing Function2<Integer, String, Unit>, with invoke(Integer, String) returning Unit. That matches DismissCallErrorHandler and the other actions being typed the same way. The existing casts become redundant but harmless, so I leave them. I still need to check that every resource ID used in the body exists in the app's R. A test should confirm the toast text resolves from the app resources and that invoke returns Unit.